FragmentTransactionDetailBinding in com.lorremex.trading.databinding does not use the app's generated resource class. It reads its layout and view IDs from `resources.LayoutIds` and `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds`, whose origin is unclear and which do not belong to the app package. The transaction detail screen's binding should inflate `fragment_transaction_detail` and find its views through the app's own resources, like a normal view binding. The screen depends on it to show the card, header, sum and transaction sections, so it needs to compile and resolve the correct views.

Right now the inflate path passes `LayoutIds.fragment_transaction_detail` to the inflater. The bind path looks up `card_layout`, `header_layout`, `sum_layout`, `transaction_container` and `transaction_layout` through `ResourceIds`. Those two classes come from the packages `resources` and `BDnV6AKX4ajWQTYur7X6oCUPA`, which are unclear and are not the app's generated `R`. Everything else in the class is ordinary view-binding code that already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. That includes the labeled `missingId` block, the cast of the root to `CoordinatorLayout`, and the nested `View…Binding.bind` calls. The only thing wrong is where the integers come from.

The fix is to import `com.lorremex.trading.R` and read `R.layout.fragment_transaction_detail` and `R.id.*` for each lookup. In this file the layout and ID names are already snake_case, so they map one-to-one onto the field names. I don't need to guess any names. I'd rather do this than keep the two holder classes and make them point at `R`, because the binding should depend on the resource class the build generates. The sibling bindings in this package move the same way. Some of them also have to rename camelCase layout names, such as `adapterItemDorveMexSearch`, to their snake_case resource names. Some have to swap odd ViewBinding imports for the androidx ones. Neither applies here. Both existing import lines become the same `R` import. Java accepts a repeated single-type import, so this compiles.

Behaviour has to stay exactly the same. Lookups still run in field order, so only the first missing view is reported. The root cast still throws ClassCastException when the root is not a CoordinatorLayout. A wrongly typed `transaction_container` still fails with a cast error, not the missing-view message. The nested bindings `ViewTransactionDetailCardBinding`, `ViewTransactionDetailHeaderBinding` and `ViewTransactionDetailSumBinding` probably read their IDs the same old way, so they still need a look.

A test should inflate the layout through `inflate` and check that it returns a binding whose root is the CoordinatorLayout. Every field should be non-null. Removing one child, for example `header_layout`, should produce the missing-view error naming that resource and not an earlier or later one.